On the quote screen, the delete button does nothing. Users can tick goods in the list but have no way to drop them from the quotation. Pressing delete should remove every ticked item from both the saved quotation and the visible list, and leave nothing ticked afterwards.

The click handler in QuoteActivity switches on the view id but has no case for quotation_quote_btn_del, so the press falls through to default. The ticked items already sit in checkedGoodsList as GoodsInfo objects, and qCenter.deleteGoods(quotationNo, GoodsCode) returns a boolean. I'll loop over the ticked goods and drop each row from data only when the centre reports success, so the list never shows something the quotation still holds. I match rows by value with a one-entry map keyed by infoKeys[0], not by list position. Positions shift as rows go, and this avoids that bookkeeping. It only works if each row map holds just that one key, which I'll confirm. The null-safe code comparison in QuotationCenter is probably used on the delete path too.

Afterwards I'll clear checkedGoodsList, call clearChoices on the ListView and notify the adapter. Otherwise stale ticks would carry over onto whichever rows move into the freed positions. A test should tick rows 0 and 2 of quotation "1" and press delete. It should then assert that the centre's goods list and the adapter both hold two items and that the checked count is zero.